The Robolectric tests for the sign board each keep their own private copy of the same touch helper. That helper dispatches a MotionEvent to a view and then idles the main looper. StickerTest and BoardEditorsTest both have it. The duplicates can drift apart, and every new test that drags or taps on the board has to copy it again. I want a single shared way for tests to send a touch to a view, used by both test classes, and each test's behaviour should stay the same.

Right now StickerTest declares a private static touch(View, int, float, float). It obtains a MotionEvent at time 0 with the given action and coordinates, dispatches it to the board, and then idles the main looper through shadowOf(Looper.getMainLooper()). BoardEditorsTest has an identical method. There is already a TestViews helper in the test package that lays views out and idles the looper, and BoardEditorsTest already imports it. That makes it the natural home for touch, and better than a new utility class or a base test class both tests would have to extend. I'll add a public static touch to TestViews with the same body, so dispatching and then idling still happen in the same order. Then I'll replace the calls in aTextLayerIsDraggedAcrossTheBoard with TestViews.touch and delete the local copy. BoardEditorsTest gets the same treatment.

The semantics have to stay exact. The event still uses downTime and eventTime 0, and idling after every event matters because the board may post work, such as opening the text editor dialog on a double tap. The drag test should still pin down that the layer's imageMatrix differs from before after a down, move and up from the centre of the padded bounds. Once the helper moves, the MotionEvent import in StickerTest is still needed for the action constants. The View and Looper imports may become unused and still need a look.